Reading and saving the library's stored settings in AppUtils goes through two separate one-off helpers instead of the shared preference store. Saving the user id should go straight into the store under its key, and the fallback read should use the store's general preference read.

Today AppUtils reads the value under STRINGS[15] through KeyValueStore.getString. When that returns null, it runs a StoredValueCallback that fills the AtomicReference. saveUserId hands a StoreUserIdTask to KeyValueStore.execute. Each helper is built for one purpose, and that hides which key and which default are involved. KeyValueStore already has the general operations. getString itself reads by running a ReadPreferenceTask through execute. putString commits synchronously under the synchronized lock and a StrictMode disk-write allowance. So I use those. The fallback becomes a ReadPreferenceTask for STRINGS[15] with a null default, the same way getString builds it. saveUserId becomes putString(context, STRINGS[13], userID), which means the write has finished when the method returns.

The fallback still runs only when the first read gives null, and it still writes into the same reference that the method returns. If the key is still absent, the method still returns null. StoredValueCallback and StoreUserIdTask may now have no callers, so I need to check for other uses before dropping them. A test should call saveUserId and then read STRINGS[13] back from the store's SharedPreferences. It should also check that the getter returns a value stored under STRINGS[15], and that it returns null when nothing is stored.